The menu screen starts or continues play by entering a scene through the game object it holds. That happens in several places: a new game from the save-slot menu, a fresh game after resetting the play mode, the tutorial, and the fixed scenes reached at level steps 1 to 12. Scene entry should instead go through the scene-level entry point used for this, so that the menu does not depend on its game reference for it. The scene numbers and the `true` argument each call passes today must stay the same.

Right now `MenuScreen` calls `this.game.enterScene(n, true)` in several places. In the two save-slot handlers it does so when `GameCanvas2.menu.getFlags()[this.selectedIndex] <= 0`, after `resetGame()`, with scene 0. The plain new-game path calls `GameScreen.setPlayMode(0)`, then `resetGame()`, then scene 0. The level-advance routine uses scene 38 when `GameScreen.tutorialMode` is set. Otherwise it increments `GameScreen.level` and maps steps 1 through 12 to scenes 4, 5, 8, 11, 12, 16, 19, 20, 23, 26, 31 and 32. Any higher step falls to `loadScene` with `Controller.getMap` and `Controller.getFirstScene`.

The problem is that scene entry from the menu runs through the instance field `game`. I want these calls to use `Scene.enterScene` directly. The instance method on the game object is probably a thin pass-through, or it exists only for this reason. Calling the scene entry point statically removes the menu's reliance on `this.game` being set, and on what that object happens to do, at the moment a scene starts. I am not touching the other routes the code offers. `loadScene` on `GameCanvas2.menu` takes a map, scene and mode, and serves a different purpose for the later levels. Sending the fixed scenes through it would change behaviour, so the `default` branch stays as it is.

Each call must keep its exact scene number and the `true` flag. The surrounding side effects must also stay in the same order: `paused = false` for step 1, `bossFight = false` and `dialog = null` before the branch, and `resetGame()` before entry. Before relying on `Scene.enterScene`, I still need to confirm it exists as a static method with an `(int, boolean)` signature and does what the game object's `enterScene` did. I also need to check whether anything else in the project still calls the game's `enterScene`, and whether `MenuScreen` uses `this.game` for anything else, since the field may become unused. The comment above the switch speaks of `aiMode` while the code increments `GameScreen.level`; that mismatch is unclear, and I am leaving it out of this change.

A test should confirm the following. Choosing an empty save slot enters scene 0. Tutorial mode enters scene 38. Each level step from 1 to 12 enters its listed scene. Step 13 still goes through `loadScene`.